The coupon usage presenter, like many other presenters, declares its disposable container parameter as the unclear type `q.c.a0.a` rather than the RxJava disposable container that `BasePresenter` works with. That name says nothing to readers, and it ties injection to an odd type. The presenters should use the ordinary RxJava type so that they read clearly and construct consistently.

`CouponUsagePresenter`'s injected constructor takes `compositeDisposable: q.c.a0.a` and passes it straight to `BasePresenter`. The name is meaningless to anyone reading the presenter. It also means Dagger has to resolve that odd type for every presenter declared this way. The same pattern turns up across presenters in both Kotlin and Java: the coupon share, help, course, student selection, selected courses and history presenters, plus the bundle course, unpaid fees, web view, dynamic screen and schedule-form presenters. I'll fix them all together so that each constructor keeps its shape and only the parameter type changes.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and type the parameter with it. I'm not adding a typealias or wrapper, because that would keep the unclear name alive. I still need to check that `BasePresenter` and the Dagger module that provides the disposable agree on `CompositeDisposable`. If they do not, injection breaks at compile time. A build of the dependency graph, plus a check that this presenter's paging and redemption fetch still attach work to the injected container, should pin this down.